The component DSL no longer builds against the current data layer. Its helpers still refer to the old screen component class and the old database object packages. They also call navigation actions in a way that no longer exists. Meanwhile the Java screens (meeting, catalog, expert question, user, the map form builder) call builder names that the DSL does not provide. I want the DSL and its Java callers back in sync, using ScreenModel and the region, viewComponent and screenComponent names. Kotlin callers should also be able to write the builder blocks in the usual receiver style.

Today the builder file imports ActionViewModel, RegionWrapper, ScreenComponentObject, Template and ViewComponentObject from the database `object` package, and SortSpec from a `sort` subpackage under it. The rest of the code base has moved on. The Java screens already take and pass ScreenModel, so the screen type this file speaks of is stale. The helpers that create actions call backAction, typedAction and typeAction straight on NavigationActions. I will switch them to go through its instance accessor, which is probably now how that class is reached. Those types also have to come from the wrapper package, and SortSpec from the database sort package.

The Java screens are the other half of the mismatch. They call createScreenComponent, findRegion, findRegionWith and addViewComponent. The file exposes screenComponent, region (with and without an init block) and viewComponent. Rather than add aliases under the old names, I will repoint the callers to the names that exist. Two spellings for one operation would only drift again. From Java, region with two arguments is the plain lookup, as MeetingScreen's edit branch uses it for "topbar", and region with a Function1 is the initializing form.

While I am touching every signature, I will turn the init parameters from plain one-argument functions into receiver lambdas: ScreenModel.() -> Unit, RegionWrapper.() -> Unit, ViewComponentObject.() -> Unit, Template.() -> Unit and ActionViewModel.() -> Unit. On the JVM these are still Function1, so the Java anonymous classes and casts keep working unchanged. The bodies also keep working: init(component), init.invoke(t) and apply(init) all accept a receiver lambda. Kotlin callers that currently lean on `it` inside these blocks will not compile against the receiver form. I still need to look for those and move them to implicit `this`.

In setViewComponent, assigning `components = listOf(component)` relies on property syntax. With the wrapper-package RegionWrapper I will call setComponents explicitly, probably because the getter and setter there no longer pair up as a Kotlin property. The semantics must stay as the comment says: setViewComponent replaces the region's components with the single new one, while viewComponent appends through addComponent. I keep createComponent (typedAction) and createSimpleComponent (typeAction) as separate paths and do not merge them.

The edge cases already described in comments have to survive the type swap. findOrAddItem with a null list still returns an initialized region that is not attached to anything. ensureTemplate runs init first and falls back to the "content" template only when the template name is missing or blank. newScreenComponent sets the type before init, so init can read or override it, and createScreen passes "screen". setTemplateName still resolves through ScreenTemplates.templateFor.

Tests should pin down four behaviours. First, createScreen yields a ScreenModel of type "screen" whose init can change that type. Second, ensureTemplate keeps a template chosen inside init and otherwise applies "content". Third, calling region twice with the same type returns the same region, and a null list gives a detached region. Fourth, two viewComponent calls produce two components, while setViewComponent leaves exactly one. A Java-facing check that screenComponent, region and viewComponent accept Function1 instances would also guard the screens that call them.